The preference keys for the first-start flag and the last-seen app version are typed out as raw strings in several places in the database helper and the update helper. A single typo in any copy would silently split one setting into two. I want each key defined once and used everywhere, with the stored key names unchanged so that existing installs keep their state.

Today DBManager reads and writes "cocktailprefs.FIRSTSTART" as a literal in forceRebuild and in the constructor path guarded by `created`. UpdateHelper does the same with "cocktailprefs.OLDVERSION" when it reads the old version and when it stores getVersionNumber. Both reads rely on defaults: true for the first-start flag and 0 for the version. A misspelled key would not fail loudly. It would just read that default. Users would then get the bundled database copied again, or every update step rerun. That silent failure is why I want one named definition per key. I plan to put them as public constants on Preferences, next to getInstance and getEditorInstance, because every caller already goes through that class. A separate keys class would spread things further.

The main constraint is that the constant values must be exactly the current strings, including the prefix. Renaming a key would make existing installs look like first starts and lose the stored version. The logic around the keys stays the same: defaults, the ordering before open(), and commit() instead of apply(). It is probably worth searching the rest of the project for other literal copies of these two keys. A test should check that each constant equals its old string. It should also check that a stored first-start value of false and a stored version are still read back through the new names.